The stock detail credit tab's disclaimer link cannot be built against the current view helpers. It calls an add-style helper with a `clickAction` argument, and the click-span helper is now called with the context passed in. The disclaimer link should compile and open the hedge URL when tapped.

In this file, `layoutDisclaimerLinkView` builds a spannable disclaimer. Inside `Context.disclaimerText` it sets a click span over the offsets found in the string, with `SPAN_EXCLUSIVE_INCLUSIVE`, and then appends a link icon. The span comes from `createClickSpan { clickAction() }`, called as a receiver-style extension. Elsewhere `createClickSpan` is now used as `createClickSpan(context) { ... }`, so this call has to pass `this` as the context or it probably won't resolve. The span range and flag stay as they are.

The credit detail UI calls `addDisclaimerLinkView(clickAction = ...)` on a ViewManager, but nothing exposes that name. I could rename `layoutDisclaimerLinkView`, but other screens probably still call it. A thin alias that delegates keeps both names working. A test should confirm that tapping the "here" text on the credit tab invokes `presenter.openHedgeUrl()`.